The read-only work item detail screen cannot be opened through the router, because its route annotation carries no path. The class also leans on helpers with unclear one-letter names for the empty-string check and the "is this file an image" check, and on a layout-manager override named `g` whose purpose can't be read. I want the screen registered under "/work/item/detail" so other modules can navigate to it. Its helper calls and the override should use readable, real names, matching the sibling work screens, so the code is understandable and the nested list reliably stops scrolling on its own.

Today `WorkDetailItemActivity` carries a bare `@Route`, so there is no path the router can resolve. It is declared with `@Route`, which suggests navigation is meant to go through ARouter. The attachment `RecyclerView` uses an anonymous `LinearLayoutManager` whose only override is `g()`, returning false. The intent is clearly to stop the list scrolling inside the page, but `g` is not a name I can match to the RecyclerView API. The real hook for that is `canScrollVertically()`. Likewise `j.c(...)` guards the empty finish time, result and result-file cases, and `d.f(file)` sorts each entry of the parsed JSON array into images or attachments. Both names are unclear at the call site.

I'll give the route the explicit path "/work/item/detail", in line with the paths the sibling screens get: "/work/execute/detail", "/new/work/detail" and "/service/postlicenses". I'll rename the override to `canScrollVertically()` and switch the imports to `com.common.util.StringUtils` and `com.common.util.FileUtils`, calling `isEmpty` and `isImage`. The same swap is happening in `WorkExecuteActivity`, `NewWorkDetailActivity` and `PostLicensesActivity`, so this file should follow the same mapping rather than introduce its own wrapper. The inline comment that names `d.f` needs updating too, so it points at `FileUtils.isImage`.

Behaviour should otherwise stay as it is. "无" still shows for an empty finish time and "暂无结果" for an empty result. Every array entry still lands in exactly one of the image or attachment lists, in array order. One edge I want to check is that `StringUtils.isEmpty` on `getListResultFiles()` only tests the raw string. A value like "[]" would pass the check and yield empty lists instead of the hint, which is probably worth a look, though I'm not changing that here. I should also confirm that the `isEmpty` and `isImage` semantics really match what `j.c` and `d.f` did, and that any callers which navigated to this screen some other way now use the path.

A test should pin down several things. "/work/item/detail" should resolve to this activity. The attachment list's layout manager should report that it cannot scroll vertically. A mixed result-file array should split into images and other files with order preserved. The empty finish-time and empty result fallbacks should show their texts.